The ad callbacks on banner, interstitial and rewarded ads (click, close, impression, loaded, failed-to-load) use function and unit types with unclear names such as `p.x.b.a`, `l_2` and `p_2`, called through methods named `d()` and `j()`. That makes it awkward for callers to register handlers with ordinary Kotlin lambdas, and hard to read what each callback receives. The callbacks should use the standard Kotlin zero- and one-argument function types returning `Unit`, called with `invoke`. Every callback should fire at the same moments and with the same arguments as it does today.

In `BannerAd`, the ad listener forwards each SDK event to a callback field inherited from `AdBase`. Failure in `c` passes the error's message, or the literal "onAdFailedToLoad" when there is no message. `e` calls `onLoaded` with null, and the real banner is delivered by the load action. `b`, `g` and `d` call `onClosed`, `onAdClick` and `onImpression`. Every call is null-guarded. The fields are typed as `p.x.b.a<p_2>`, `l_2<? super String, p_2>` and `l_2<? super AdBase, p_2>`, and they are invoked through `d()` and `j()`. It is unclear what these names mean, and they do not line up with the types Kotlin callers pass in.

The field types are declared in `AdBase`, and its setters take the same types. So the retyping has to start there: `Function0<Unit>` for click, close and impression, and `Function1` for loaded and failed-to-load. Every listener that reads those fields must switch along with it. That covers this banner listener, `InterstitialAd`, `RewardedAd`, and the load actions that return a unit value and call the next callback. I could wrap the old types in adapters instead, but then two callback vocabularies would sit side by side and callers would still meet the unclear ones. Retyping in place keeps one vocabulary. `k` stays as it is, and other uses of these types probably still need a look.

Behaviour must not move. The null checks stay, the null-message fallback keeps the same literal, and `onLoaded` still receives null from this listener. The existing interstitial quirks stay too: show failures are reported as closes, and failures are passed on as the error's string form. A test should drive each listener method and check that only the matching callback fires. It should also cover a null error falling back to "onAdFailedToLoad", and show that unset callbacks cause no error.